In the date-grouped list adapter, the names no longer describe what they hold. The field that holds the list of `Item` rows is called `jsonObject`, though it is a plain list and not a JSON object. The local for the current row in `getView` is spelled `mIteam`, which both misspells "item" and uses a member-style prefix on a local. Anyone reading the adapter is misled about what these are. The names should say plainly that the field is the adapter's list of items and the local is the current item, with no change in behaviour. Sibling adapters are being tidied the same way.

Today `DateGroupAdapter` keeps the `List<Item>` passed to its constructor in a package-private field named `jsonObject`. `getCount`, `getItem` and `getItemViewType` all read from that field. `getView` pulls the row into a local `mIteam` and then reads its content string. For title rows it sets that string as the text of the inflated view. For content rows it logs the string, parses it as a `JSONArray` and fills the holder from it. Nothing is broken, but the field name suggests JSON, when the JSON only lives inside each item's content string. The local's name looks like a typo of a field.

I'm renaming the field to `items` and the local to `item`. I'm not touching the parsing, the title-row inflation or the logging, so behaviour should stay the same. `getContnet()` is also misspelled, but it is a method on `Item`, and renaming it would reach into that class and every caller, so I'm leaving it for a separate pass. The same goes for the "JsonContent" debug print. I'm changing the identifier inside it, not the text.

The field has default (package) visibility, so something else in the same package could reference `jsonObject` directly. I need to search the package before renaming, or the build will catch it. The other adapters are getting the same kind of cleanup: `BrewAdapter`'s constructor parameter is named after its field and assigned through `this`, and `MenuAdapter`'s `convartview` becomes `convertView`. There's no new logic to test here. A successful compile, plus the existing screen rendering title and content rows as before, is the check that matters.